Removing a download does not yet clean up after itself completely, or at least nothing pins that it does. When a user removes an item, it should leave nothing behind: no stored download record under its name, no pending background job to resume it, no half-written part file, no finished file, and no subtitles folder next to the target. Leftovers waste storage, can let a removed item come back after a restart, and can let a stale job keep working on something the user deleted.

Removal runs through `DownloadUtils.removeDownload(name)`, but the record, the job, and the files live in different places. The record sits in `controller.store`, with both a `find` lookup and an `entries` map. The scheduled work sits in the controller's job scheduler under `record.jobId`. The bytes sit in `store.partFile`, `store.fileFor`, and a `.subtitles` directory beside `store.targetFile`. Removal has to reach every one of these, and I still need to check that the removal path really clears the store entry, cancels the job by id, and deletes the partial file and the whole subtitles directory, not just the final file. A leftover in any one of them is enough for the item to come back or keep using storage.

I am pinning this down with a test in the existing restart test class rather than a fresh fixture, because it already builds items and a controller. I reset `DownloadUtils.downloadManager` to null so `getManager` builds a clean controller. Then I requeue a paused item, which the helper probably stores as "c-film.mp4". I first assert that a pending job exists, so the later check that it is gone actually means something. I write a one-byte part file and an `en.srt` inside the subtitles folder, so the folder is non-empty and a plain single-file delete would fail.

File deletion probably happens off the main thread or gets posted back to it. So after calling removal, the test idles the main looper and then polls until the part file disappears, idling each round, with a five-second deadline. Only then does it assert four things: `find` returns null, the `entries` map no longer has the key, the target file, part file and subtitles folder are all gone, and `getPendingJob(record.jobId)` is null.